The file-info dialog builds one text row per PDF path using bare magic numbers: a unit code of 2 for text size, 5 and 1 for text direction and alignment, and -1/-2 for layout widths. It also uses vague names like textView and os. Comments are the only thing explaining what those numbers mean, so a reader has to trust them. Please make this code say what it means, so the intent is readable and checkable at a glance. The dialog must look and behave exactly as it does now.

In the loop over details, each entry gets a fresh TextView. It has the dialog_text colour, size 14 in unit 2, text direction 5, alignment 1, and is selectable. Its text is formatted as "№%d: %s" with a 1-based index, because index is incremented before formatting. It gets LinearLayout params of -1 by -2 with a 4 dp top margin and is added to infoPaths. Nothing here is wrong at runtime. The problem is that the meaning of the unit and layout arguments lives in comments, direction 5 and alignment 1 are not explained at all, and the comments could drift from the values without anyone noticing.

I'll swap each literal for the framework constant with the same value. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs a new import of android.util.TypedValue. Direction 5 becomes View.TEXT_DIRECTION_LOCALE and alignment 1 becomes View.TEXT_ALIGNMENT_GRAVITY. I should check these two against the SDK values rather than guess: TEXT_DIRECTION_LOCALE is 5 and TEXT_ALIGNMENT_GRAVITY is 1, so rendering doesn't change. The -1/-2 pair becomes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and that lets me drop the comment that only explained the numbers. I'll shorten the sp comment, since the constant now carries most of the meaning. I'll keep the comment about index being incremented before formatting, because that ordering is a real subtlety and I'm not changing it.

I'll also rename textView to pathView and os to formatArgs, since these are local and the names say nothing. I'm deliberately not pulling the row creation into a helper or an XML layout. That would be a larger restructuring than a readability pass needs. The format string, locale, margin and call order all stay as they are. There's no behaviour to test. A quick manual check is enough: open the info dialog for a file with several paths and confirm the numbering still starts at №1, the size and alignment look unchanged, and the text stays selectable.